The success and failure dialog helpers take the same arguments under different names from one call site to the next: titleId, title, sub, content, message, desRes, desString, owner and onConfirmBtnClick. This makes callers easy to get wrong and hard to read. The dialog call sites should all use one consistent set of parameter names.

In ControlGroupDialogHelper, the failure path calls showDialogFailure with titleId, sub and owner. The success path calls showDialogSuccess with titleId, owner and content. Other callers pass the same values as title, message, desRes, desString or onConfirmBtnClick. The helpers are being unified into one signature: titleRes for the title string resource, messStr for a plain message, messRes for a message resource, lifecycle for the Lifecycle, and onConfirm. Once that happens, the old names here will not compile, so I rename the named arguments. The failure call keeps R.string.error as its title and context.getString(sub) as its message. The success call passes titleId as titleRes and mess as messStr. The onConfirm argument and the trailing lambda that restores the previous dialog stay the same.

This is a pure rename, so behaviour should not change. I will not add aliases or deprecated overloads for the old names. They would keep the inconsistency alive, and every caller, including LocationFragment, GroupFragment, SignInFragment and CreateLocationFragment, is migrating at the same time. The main point to check is what each value meant. Here sub is resolved to a string with context.getString before it is passed, so it goes to messStr, not messRes. If a call site mixed up an Int resource and a String, the compiler would probably catch it. A successful build of all callers is the key check. A UI test could also confirm that the error title and message text still appear.